RegistActivity still imports its helpers from the old com.quabevik.appstore.utils package and calls a JSON method by its old name. The helpers now live under the consolidated util package with a renamed parsing API, so registration no longer compiles. It must build again, with unchanged behaviour.

The helper classes are being consolidated into com.quabevik.appstore.util, except the network helpers, which move to com.quabevik.Tool. RegistActivity still imports JsonUtils, AppManager, AuthCodeTimer and UserStore from the old utils package. It also still calls JsonUtils.fromJson to turn the "data" field of a successful registration response into a User. Probably the old package is going away and fromJson is becoming parseObject, as other activities already call JsonUtils.parseObject. So this file will stop compiling unless it follows. I could keep a fromJson alias in JsonUtils, but that would leave two names for one operation, and the other call sites already use the new one.

The fix here is only the four import paths and the single call, keeping the same argument order: the JSON string, then User.class. Nothing else in the registration flow changes. The errno check, the StatService event and UserStore.saveUser stay as they are. I still need to check that AppManager and AuthCodeTimer really exist under util, since only JsonUtils and UserStore appear there elsewhere. A test should register with a stubbed errno 0 response and assert that the stored User has the same fields as before.